Monetization action events are still sent through the reporter's simple-event call. Other stat code, such as EventStat, is moving to the reporter's pairs-based call. All three monetization reporting paths should go through that same call, sending the same event names, so every event reaches the reporter one consistent way.

Each of the three methods in MonetizationActionStat picks an eventName in a switch. If the name is not null, it hands that name to reporter.reportSimpleEvent. The event names and the switch mapping are fine. Only the reporter entry point is out of step: EventStat.report is moving to reportEventWithPairs with no added parameters. If this class keeps the simple call, monetization events would probably take a different route through the reporter than everything else. I will change only the call in each method and keep the null guard, so an action that maps to no event still reports nothing.

I am not building a shared helper or passing extra pairs, because EventStat passes the bare name too. I still need to confirm that reportEventWithPairs accepts a name with no pairs and treats it like the old simple event. I should also check whether any other callers of reportSimpleEvent remain. A test should use a mock reporter and check two things: each mapped action calls reportEventWithPairs once with the expected name, and an unmapped action makes no reporter call.